The charging-theme preview screen still depends on a set of helpers whose names say nothing: a one-letter colour helper, a view lookup called with swapped arguments, a click-time holder, and a dependency-injection contract exposed as `b()` with a component manager of an unclear type. It also extends the old base activity and its hook names. Other screens are moving to the newer base activity and to the standard Hilt and AndroidX names. This screen needs to follow them with no visible change, so it keeps compiling and stays readable for whoever maintains it next.

Today `CAPreviewActivity` extends `base.BaseActivity` and implements `r7.b_2`. Its component manager is a `p7.b_2` built lazily with double-checked locking and exposed through `b()`. The view model factory comes from `j_2.h`. Its constructor registers a `ContextListener` through `p(...)`. The binding is built in `inflateBinding()` through repeated `u0_2.l(id, view)` calls. `initView()` colours the battery and time text with `c_2.getColor` and guards the home button with a `q_2` holder. None of these names tells a reader what runs. The sibling activities, `ChargingAnimationActivity`, `PermissionActivity` and the onboarding screen, are moving to `app.ui3.BaseActivity` and to the real Hilt and AndroidX types. This screen has to move too, or it will no longer line up with the new base class.

Most of the work is a name-for-name swap. `r7.b_2` becomes `GeneratedComponentManager`, so `b()` becomes `generatedComponent()`. `p7.b_2` becomes `ActivityComponentManager`. `j_2.h` becomes `DefaultViewModelFactories.getActivityFactory`. `p(...)` becomes `addOnContextAvailableListener`, and the listener becomes the `ActivityInjector` from `app.listeners`, still passed `this` and the same index, 9. `c_2.getColor` becomes `ContextCompat.getColor`, and `q_2` becomes `Ref.LongRef`. The view lookup becomes `ViewBindings.findChildViewById(view, id)`. That call takes the view first, so the argument order flips at every call site, and I need to get each one right. The field `spManager` switches to `prefs.AppPreferences`, as it does in the other screens. I keep the volatile field and the lock-guarded lazy creation exactly as they are, because only the types change, not the concurrency logic.

The new base class names its hooks `initViews()` and `createViewBinding()`, and the latter returns `androidx.viewbinding.ViewBinding` rather than `V0.a_2`. Both overrides have to be renamed, or they silently stop overriding. The `@Override` annotations will catch that at compile time. In `createViewBinding()`, the running `i` still records which ID is being looked up, so a missing view is named in the exception. The nested include bindings `PreviewBinding.bind` and `ToolbarBinding.bind` stay the same.

The one part that is more than a rename is the saved-state holder. `initSavedStateHandleHolder` currently calls `super.onCreate`. Then, only when the application implements `r7.b_2`, it asks the manager's `c()` for an `a_2` holder, stores it, and attaches `getDefaultViewModelCreationExtras()` when `k()` reports true. `releaseSavedStateHandleHolder` clears that reference after `super.onDestroy`. With the new types, I reduce both methods to the superclass calls and drop the `savedStateHandleHolder` field. The other screens drop their holders the same way. I still need to check whether the new base class or `ActivityComponentManager` takes care of the holder on its own. If nothing does, any view model here that relies on a `SavedStateHandle` could lose its creation extras, and that has to be resolved before this ships.

Beyond this file, the new `ActivityInjector`, `app.ui3.BaseActivity` and `prefs.AppPreferences` must exist and match what this screen expects. That means a constructor taking the activity and an int, and the new hook signatures. The injector's case 9 needs to still inject this activity, as `ContextListener` did. I should drop the stale imports of `a_2` and the other opaque names so nothing still points at the old packages.

For testing, I would launch the preview with a chosen theme and confirm several things. The battery level and system time pick up the theme's text colour. The banner container and the included preview and toolbar layouts bind without the missing-view exception. The home button still ignores rapid double taps. Injection fills in `spManager` before `initViews()` runs. A rotation or a recreation after process death should show whether view models still get their saved state now that the holder handling is gone.